The news presenter's callback names don't match what triggers them. For example, onResume actually loads the next page, onPause opens the language picker, and onLoadMore opens the filter. This misleads readers and callers. The presenter interface should be renamed so each method says what triggers it, and callers and comments should follow.

In NewsPresenter, onResume loads the next page using the last loaded topic as the cursor and skips the request when the list is empty. onPause shows the language picker, onLoadMore opens the filter, and getTitle returns the topics language. Many other methods are mislabelled the same way. TopicListObserver's comments point at onResume as the paging entry point. Its onNext replaces the topics, and its onError resets them to an empty list so the next page load does nothing. So the observer's comments must now say onLoadMore. The behaviour stays the same.

I'm renaming methods rather than moving bodies, so no logic changes. NewsPresenterView, NewsPresenter, NewsFragment, NewsEndlessScrollListener and these comments all change together. Other callers, such as the adapters, still need a look. A test should check that the scroll listener's onLoadMore pages from the last topic and does nothing after an error empties the list.